The member-selection screen no longer builds against the current base activity, adapter and JSON helper APIs. It calls a presenter hook, an adapter list accessor and a JSON helper that these classes do not provide in that form. The screen should compile again and keep working as before: picking members, the delete mode that sends the remaining ids, and submitting ids as a JSON array.

Right now MembersChoseActivity overrides checkStatusView() to supply its presenter. It reads the adapter's list through getFriends(), both to look up a friend's getSpareVal() by index and to test for an empty list in delete mode (case 3). It serializes the ids with JsonUtils.toJsonArray. Sibling activities are moving the same hook to createPresenter() and JSON output to JsonUtils.getGson().toJson, so this screen has to follow or it fails to build. The adapter's backing list is probably reachable through getData(), which returns the same items getFriends() returned. I'll make those three swaps and not add wrapper methods back onto the adapter or JsonUtils, because the other screens are already dropping those names.

Behaviour has to stay identical. The index i taken from getAllIds() still has to line up with getData(), and the cast to Friend still has to hold. That is worth a quick check that the adapter keeps one list behind both. In delete mode an empty adapter list still yields new Long[0]. Gson turns that into an empty JSON array, and a filled Long[] into a plain array of numbers. A test should pin that down: the submitted body is a JSON array of the selected ids, an empty list sends an empty array, and the second selected id is resolved from the matching friend's spare value.